The view holders and activities still cast every findViewById result to its view type, such as ColorView, LinearLayout, ImageView or TextView. The casts are redundant and flagged by lint. We want them gone across the adapters and activities, with the lookups and behaviour left exactly as they are.

In ThumbViewHolder, each of the five fields (backgroundView, thumbLayout, backgroundLayout, thumbImage, thumbText) is filled by an explicit cast of itemView.findViewById. I expect findViewById is generic on the compile SDK and support library in use, so the result type is inferred from the field being assigned. That makes the casts noise, and lint probably flags them. I'll drop them and keep the same IDs and fields, so the bindings stay the same. Suppressing the warning would leave the clutter in place, and a bulk helper isn't worth it for one-line lookups.

The same pattern appears in the other adapters and in EditorActivity, TextActivity, GridActivity and ResultActivity. I'll clean those up together so the code base stays consistent. There's one edge case. In TextActivity and GridActivity, showList and onCreate assign into a local RecyclerView, so inference still works there because the declared type drives it. No behaviour changes, and a passing compile plus the existing screen flows are the check that matters.